In the "my comments" list, paging breaks when a load-more request fails or returns a non-200 code. The page counter still advances, so the next scroll skips a page of comments. The screen can also crash if the request finishes after the view has gone. Only successful responses should move the page forward, and late callbacks should not touch a view that no longer exists.

The presenter bumps `page` while it builds the request map: `page = page + 1` for load-more, or `page = 1` for a refresh. That happens before the call even goes out. If the network call errors, or `retCode` is not "200", `page` already points past data the user never received. The next load-more then asks for the page after that, and comments go missing. The fix is to work out the requested page in a local value and put that in `currentPage`. I copy it into `page` only inside `onNext` when `retCode` equals "200". A failed refresh now leaves `page` as it was instead of resetting it to 1. That seems fine, because a successful refresh still sets it to 1.

On top of that, `doFinally` and `onNext` both dereference `mRootView`. If the view detaches mid-request, that field is probably nulled, so I return early in both when it is null. The error path in `ErrorHandleSubscriber` may need the same check; that still needs a look. Tests should cover three cases: a failed load-more keeps `page`, a success advances it by one, and a detached view causes no crash.